Call sites of the pull-to-refresh list, here in PicCommentListActivity and in several other screens, cast the result of getRefreshableView() (or i()) to ListView before using it. The casts are noise and hide the real type. The calls should read plainly, with no change in behaviour.

After a comment is sent, this method broadcasts "sharepetdetailrefreshreply" and switches to tab 1. Then, for the PullToRefreshListView in each of the first two fragments, it jumps the list back to position 0 and calls setRefreshing(false). Each time it wraps getRefreshableView() in a ListView cast before calling setSelection(0). The same cast shows up elsewhere: before addHeaderView in PetStarFragment and PetHisListActivity, before getAdapter in ShareAroundActivity, and around i() in StarsPetNewFragment and StarDarenListFragment. I take that to mean the accessor can already give back a ListView here, probably through its generic type, so the casts do nothing.

I'll drop the casts rather than add a typed helper method. That keeps each call site the same shape and changes no behaviour. The other screens need the same cleanup so the pattern stays consistent, and I should still check any further sites. The compiler is the real check: each call site has to build without a cast. A test should confirm that sending a comment still resets both lists to position 0 and puts them in the refresh state.